CitiDisconnectionActivity_MembersInjector is written against types with unclear names: its providers are c_2, it implements g_2, and its event streams use com.ailleron.reactivex.Observable. The sibling activity injectors are moving to the standard dependency-injection provider and members-injector contracts and to RxJava's Observable. This class has to follow, or it stops lining up with them and with the code that builds it. What it injects, where, and in what order should not change. Only the types it is declared against should become the standard, recognisable ones.

Right now this injector keeps twenty-two sources as final fields of type c_2, one per dependency. It receives them in the same order through its constructor and the static create method, and it declares itself as a g_2 of CitiDisconnectionActivity. Two of the sources carry Observable streams of ApplicationErrorEvent and RemoteLoggerErrorActivityEvent, typed with com.ailleron.reactivex.Observable. The class doc says it keeps only the sources, never their values, so one instance can fill any number of activities.

The problem is the vocabulary, not the behaviour. c_2 and g_2 are unclear names, and nothing about them says they are a provider and a members injector. The injectors for the main, live-bank main and summary activities are being moved onto javax.inject.Provider, dagger.MembersInjector and io.reactivex.Observable in the same pass. Some of them used c_2 and g_2, and the summary one used yet another pair of names. If this class stays on the old types, whatever calls create, probably a generated component, would have to hand it a different kind of provider than it hands the neighbouring injectors. The field types would no longer agree across the hierarchy either.

I am swapping the three imports and changing every declared type. That covers the fields, the constructor parameters, the create parameters and return type, and the implemented interface. Every field name, parameter name and position stays as it is. I considered adapting the old provider type to the new one, or keeping both. That would leave two provider contracts in play and would go against what the create doc stresses: each parameter has its own type argument, so passing two in the wrong order fails to compile. Using Provider with the same type arguments keeps that guarantee exactly.

There are edge cases I still have to check. The injectMembers body probably reads each source and passes the value on to the VccBaseActivity_MembersInjector helpers and this class's own setters. I need to confirm it calls a method that Provider actually has, which is get, and not some other accessor. The two Observable streams are another point. If any helper parameter, activity field, or upstream binding still uses the old Observable type, the code will not compile or the bindings will not match. So those signatures need a look alongside this file. The generic types have to stay the same: Provider<Observable<ApplicationErrorEvent>> must not lose its inner type argument.

Other code has to change with this. The sibling injectors are already being converted, and VccBaseActivity_MembersInjector should probably take the same Observable type. The component or module that calls create needs to supply javax Providers. Anything else that still imports the old provider, injector or Observable types in this area will need the same treatment, and I'll search for those. The project also needs the javax.inject, dagger and RxJava artifacts on its classpath. I'll check that before relying on them.

A test should build the injector through create using simple Provider instances that return distinct stubs. It should then confirm that after injectMembers each of the twenty-three targets holds the value from its provider, so the ordering stays pinned down. It should also inject two activities with the same injector and check that the providers are called again each time, matching the documented promise that nothing is cached. A plain compile of the component wiring will catch any mismatch left between Observable types.